When an SSLEngine asks for a client certificate, no host name comes with the request, and two things go wrong. A certificate choice kept under a null host can be reused for an unrelated connection. Worse, while a prompt is open, a second handshake that is waiting can block the user's answer from getting through, so both connections stall. Engine requests should always ask the user among all keys. A pending prompt's answer must be accepted while other handshakes queue behind it.

Today pkardChooseClientAlias serialises prompts by looping on `synchronized (pendingDecisions)` while the map is non-empty, calling Thread.sleep(250) each time. Sleeping inside the synchronized block keeps the monitor. When the user answers, staticInteract needs that lock to record the answer and clear the pending decision, probably. So a second handshake that arrives while a prompt is open can starve the answer, and both hang. Replacing the sleep with pendingDecisions.wait(250) keeps the same 250 ms polling and the same one-prompt-at-a-time rule, but it gives the monitor up during each wait. I could restructure this around notify, but a timed wait is the smallest change, and it keeps working even if staticInteract never notifies. It is worth checking whether staticInteract should also call notifyAll so waiters wake sooner.

The second problem is chooseEngineClientAlias, which passes a null host. The choiceCache lookup through getCertSelectionFromHost and the pendingChoices.get lookup both run with that null key, so a choice stored under null would come back for any engine connection. I guard both lookups with a non-null host check, so engine requests fall through to asking the user among all keys. The comment there needs to say this. A test should start an engine request with no host, open a second host-based request while the prompt is up, and then answer the first prompt. It should check that the engine call gets its alias and that the second call then gets its own prompt and answer.